The notification receiver handles three commands: pause all, start all, and shut down the app. It builds its intents in local variables named intent1 through intent4. These numbered names say nothing about what each intent is for. In the shutdown branch in particular, it is easy to mix up the activity intent and the service intent when reading or editing. I want each intent named for its role so the handler reads plainly. Behaviour must not change at all: the same targets, actions, flags and order of calls. The boot receiver has the same numbered naming and should get the same treatment.

Today onReceive switches on the action's hash code. It confirms the match with equals, then builds an intent and starts a component. For pauseall and startall it creates one DownloadService intent carrying the same action and passes it to startService. For shutdownapp it creates a MainActivity intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, sets the shutdown action and starts the activity. It then creates a second DownloadService intent with the same action and starts the service. The locals are named intent1, intent2, intent3 and intent4. In the shutdown branch the two intents differ only by digit, which is the confusing part.

The fix is a pure rename. The names will be pauseAllIntent, startAllIntent, activityIntent and serviceIntent. I'm not refactoring the switch into a helper that builds the DownloadService intent, even though the three service starts look alike. Folding them together would move code around, and this is meant to be a readability change with no behaviour risk. The hash-code switch and the action string literals also stay exactly as they are, including the "reciever" spelling. Changing any of them would change what the receiver matches. The existing comments about copying the action and about the activity flags still apply under the new names, so they stay.

BootCompletedReceiver has the same pattern. It creates a DownloadService intent named intent1 when the auto-start preference is true, and true is the default. It passes that intent to ServiceLauncher.startService inside a try/catch that logs at info level. I'll rename that local to serviceIntent too, so the two receivers read alike. Any other numbered intent names elsewhere in the project probably deserve a look in the same pass.

Since nothing functional changes, tests only need to confirm nothing moved. A receiver test should check three things: each action starts DownloadService with the same action string, and shutdownapp also starts MainActivity with both flags set, before the service start.